Two things go wrong once the game has been running for a while. After banner ads are stopped or paused, the ad view's own periodic refresh delivers a new banner and the overlay becomes visible again. Also, after the game is stopped and returned to (for example, behind the download screen), no new analytics session opens, so that play time goes unrecorded. Stopped or paused banners should stay hidden until ads are started or resumed, and every return to the game should open a session.

Today onReceiveAd always sets adViewGroup to View.VISIBLE for any ad other than the interstitial. Stopping or pausing changes the overlay's visibility only at that moment. The AdView keeps refreshing by itself, so the next banner it receives shows the overlay again. I want the activity to remember that banners are hidden. onReceiveAd will then choose INVISIBLE or VISIBLE from that state. The stop and pause paths probably set the state, and runStartBannerAds clears it. Checking a flag is simpler than trying to stop the view's internal refresh, which I don't control.

The analytics problem comes from initFlurry being called in onCreate. onStop ends the session, and a stopped activity that comes back goes through onRestart and onStart, not onCreate. After that, nothing opens a session again. Moving initFlurry into onStart pairs each start with a stop. While I'm here, onDestroy should unregister the billing observer and destroy the adView. showOkAlertWithMessage should set the title and body inside the posted runnable, so two quick calls no longer overwrite each other's message.

The test should cover the cases that broke. After stopServingBannerAds, and again after pauseServingBannerAds, it sends the banner through onReceiveAd by hand and checks that the overlay stays INVISIBLE. Then startServingBannerAds should make it VISIBLE. For analytics, it builds an activity, sets it up, then runs pause, stop and restart. It checks that the last FlurryAgent call logged is "onStartSession YOUR_FLURRY_API_KEY".